The point hint dialog can crash with a null pointer when its amount or tips are updated after setup has failed and the view fields were never assigned. Any exception during setup is also silently swallowed. The dialog should degrade quietly without crashing, and the setup failure should leave a visible trace for debugging.

In PointHintDialog, setup happens inside a try/catch whose catch block is empty. If anything throws there, the view references such as tv_point_title, tv_point_credit, tv_point_credit_bottom and lv_tips can stay null. The exception vanishes, and a later call to setOnlyAmount(amount, type) dereferences those fields straight away and throws a NullPointerException. The branch that hides lv_tips with View.GONE fails the same way. So one quiet setup failure turns into a crash somewhere else.

I'll keep the try/catch but print the stack trace, so the root failure shows up in logs. At the top of setOnlyAmount I'll return early if any of the four views is null, because the method touches all of them and a partial update makes no sense. I'll also guard the lv_tips hide on its own, for cases where that branch can be reached by another path; I'd want to check the rest of the method for that. A test should force setup to fail, then call setOnlyAmount and confirm it returns without throwing.